After an upload to the cloud, the success dialog reports how many records were uploaded, but the number is unreliable. It is carried over from an earlier run instead of starting fresh for each upload. In the Jiamei setup, uploading from the result screen sends a single record, yet the dialog can show some other count. The message should show the number of rows actually sent in this upload, so users can trust it.

The success branch of the progress handler builds the message with n_records_uploaded_success and passes SharedPrefsUtil.HISTORYCOUNT. This happens both when item[1] is non-zero and in the fallback when both counts are 0. HISTORYCOUNT is a shared static. Where the per-upload arrays Pulse, IPD and KPCID are sized from rs.getCount(), nothing resets it, so its value probably carries over from an earlier task or another screen. The first fix is to set HISTORYCOUNT to 0 next to those array allocations, so each run starts clean. Whatever increments it during the upload still needs a look, to confirm it counts the rows sent. The second case is Jiamei: when KPCID2 equals "Jiamei" and ProductRef.screen_type is SCREEN_TYPE.RESULT, only the current result is uploaded, and the count should be 1.

I compute a local `sent` once and use it in both message paths, rather than repeating the condition or writing 1 into HISTORYCOUNT, which other code may read. The existing comment that item[1] is not trusted in that mode still holds, so I keep item[1] only as the trigger for showing the line. A test should check three things: two uploads in a row each report their own count, a Jiamei upload from the result screen reports 1, and the fallback with both counts at 0 shows the same number.